The TongCard edit screen is out of step with the reworked TongCard support code. The card manager, the image processor, the drawing view and the dither-mode enum have changed shape, and the edit fragment still uses their old accessors, the old dither-mode name, the old LVL palette call and the old tag-write call. The fragment should work against the current APIs with the same user-visible behaviour: the same default canvas size when no card is bound, the same LVL and standard dither previews, the same dither spinner choices, and the same NFC write.

The fragment reads the bound card in several places: preview bitmap sizing, drawing setup, the algorithm preview, the status label, the write entry point and the NFC tap handler. Each one calls tongCardManager.getCurrentCardInfo(). Drawing setup sizes the saved bitmap with drawView's setSaveBmpWidth and setSaveBmpHeight. The LVL preview goes through TongCardImageProcessor.generatePalette10Bitamp. The spinner maps position 1 to DitherMode.DITHER. The write calls tongCardManager.writeBitmapToTag with five positional arguments. All of these belong to the old surface of the support classes, so the fragment has to move to the current one.

Most of the changes are mechanical. The card manager now exposes currentCardInfo as a property, and the drawing view exposes saveBmpWidth and saveBmpHeight as assignable properties. I switch to these and keep the surrounding null handling unchanged. With no card bound, the canvas still falls back to 296 by 128 and deviceType still falls back to 0, so unbound behaviour is not affected.

The dither mode needs more care. The enum's second value is now STANDARD rather than DITHER, and the spinner's when-block depends on index order: 0 means LEVEL, 1 means STANDARD, and anything else falls back to LEVEL. I rename the branch and also fix the two comments that still mention DITHER, so they stay accurate about which cache each mode fills. It still needs checking that the option list feeding the adapter puts LEVEL first and the standard mode second.

For the LVL preview, the processor now has a single Floyd–Steinberg entry point, floydSteinbergToBitmap, with a boolean that selects the LVL palette. The preview helper elsewhere passes true for LVL and false otherwise. I call it with true and the same lvlThreshold, so the colorLevelImage cache is filled the same way as before. I am leaving the shake branch alone here. Whether the new path gives the same pixels as the old palette function is probably settled in the processor, not in this fragment.

The write call is the one place where positional arguments become risky. writeImageToCard takes a progress callback in addition to the bitmap, card info, tag and LVL settings; the preview fragment passes onProgress with a stage key. If I passed enableMix and lvlThreshold positionally, they could bind to the wrong parameters. So I keep the first three positional and pass isLvl = enableMix and lvlThreshold = lvlThreshold by name. The progress callback keeps its default, which suits this screen because it shows no staged progress. The call still runs inside withContext(Dispatchers.IO), and the result is handled back on the main thread as before. I also need to search the rest of the project for remaining callers of getCurrentCardInfo, writeBitmapToTag, generatePalette10Bitamp and DitherMode.DITHER.

Tests should cover these points. Selecting spinner position 1 stores DitherMode.STANDARD in the algorithm config, and positions outside 0 and 1 fall back to LEVEL. With no bound card, the drawing view's saved size is 296 by 128; with a card, it matches the card's width and height. The LVL preview calls the processor with the LVL flag true, the card's deviceType (or 0 without a card) and the current threshold. The write passes enableMix as isLvl and the threshold through unchanged, so mix-mode writes still produce the LVL output.